The field holding the ColorHintHelper popup has a different, misleading name in every activity that shows color hints. It is shareActionHelper here, and shareHelper or tabMenuHelper elsewhere, though the helper only shows and dismisses hint popups. The field should carry one consistent, accurate name everywhere, so readers are not misled and the activities read alike.

In DetailActivity the ColorHintHelper field is called shareActionHelper. showColorHint() creates it lazily and only shows it when topBar is non-null. onDestroy() dismisses it before the other helpers are released, if it exists. Nothing about it relates to sharing, so the name suggests a share-action menu that isn't there. The other activities that host color hints show the same drift, with shareHelper in two of them and tabMenuHelper in the third. I want one name that describes the thing, and popupHelper fits because the helper shows and dismisses a popup anchored to a view.

This is a pure rename. The lazy creation, the null check on topBar and the null check in onDestroy() stay exactly as they are. I keep the field package-private, as it is now. That means I still need to search for outside references to shareActionHelper before renaming, and probably a project-wide search for the other old names too. No behavior changes, so a compile plus the existing checks that hints still appear and dismiss are enough.